Several screen tests build their target activity directly, for example the leave list or the notice details for a fixed id. Because of that, they never check that a teacher can actually reach the screen from the home tab's function menu. A broken or mislabelled menu tile would slip through. The notice and leave tests should start from the signed-in teacher's home screen, tap the 通知 or 请假 tile by its name, and confirm which screen it opens. The home-tab test should keep checking that the 班级圈 tile opens the class zone.

Right now the home-tab test, menuOpensClassZoneAndFlowerIsGivenAndTakenBack, does everything inline. It builds a ContainerActivity, waits for a fragment, and casts the first one to FragmentThree. It then waits for a compound condition: one topic in the adapter, two header children, and a menu grid whose adapter has entries. After that it takes grid position 0 and asserts its title is 班级圈. It clicks that tile's ll_info_item and reads the next started activity from the shadow of the activity. None of this can be reused. Other tests, such as the leave and notice ones, simply build their activity directly and skip the menu.

I want the leave-list and notice-details tests to enter through the home menu the way a teacher does. That means the "open home and wait for the menu" part has to move into a static helper. A "tap the tile with this title and hand back the started Intent" part needs to be public so other test classes can call it. Tapping by name is better than by index. The order of tiles is a server or config concern, and 通知 and 请假 probably sit at different positions per user. The helper will loop over every grid position, inflate each view through the grid adapter, and compare tv_three_title. On a match it clicks ll_info_item, and it returns shadowOf(home.getActivity()).getNextStartedActivity().

I'll split the wait. The private home() helper waits only for the menu: two header children, a non-null grid, and a grid count above zero. The topic-count check stays in the flower test, where it belongs, so callers who only want a tile don't depend on topic data loading. The flower test then waits for adapter.getData().size() == 1 on its own. I'll keep the explicit assertion that position 0 is 班级圈, since that pins the menu order the existing test already relied on. I'll also route the click through the shared tapTile overload that takes a home fragment. That way the in-class test exercises the same path the other classes use.

There are some edge cases. If no tile matches, nothing is clicked and getNextStartedActivity probably returns null. The caller's getComponent() then fails with an NPE instead of a neat assertion. That's acceptable in tests, but worth knowing. If two tiles had the same title, both would be clicked and only the last started activity would be returned. Titles should be unique, so I won't guard against it. The public overload builds a fresh home each call. Callers must have signed in first, which the notice and leave tests do through signIn.

Elsewhere, the Intent import is needed here. LeaveManageActivityTest will assert the tile Intent targets LeaveManageActivity and build the list from that Intent. NoticeDetailsActivityTest will tap 通知, expect NoticeManageNewActivity, and find 家长会通知 in its list. It clicks that item and builds NoticeDetailsActivity from the resulting Intent instead of from a fixed id.

What the tests should pin down: each tile title opens the expected activity class. The class-zone tile stays first and opens ClassZoneActivity. Screens launched from a tile's Intent load the same data the direct-build versions did. The flower give/take assertions in the home test should stay unchanged.